The audio preview and lead-reading helper, like several screens around it, refers to its logger and its background thread pool through unclear single-letter names such as `a.a`, `a.e` and `q.b()`. Nobody reading the code can tell which log level a call uses or which executor runs the playback loop. I want these calls to use the readable logging and threading utilities by name, keeping the same messages, levels and thread behaviour. That makes the code easier to maintain and review, and makes log output easier to filter.

Today this class logs through a class imported as `k.a.a`, calling `a.a`, `a.e`, `a.b` and `a.h` with plain strings or format strings such as "duration = %s". For the lead-reading playback it submits the queue-draining loop to `q.b().execute`, with `q` imported from the blankj utilcode package. Apart from the names, the logic is sound. `onDestroy` stops the stream player if it is initialized. `startPlay` builds a new `RadioStreamPlayer` each time. `startTTsPlay` creates a 16 kHz `AudioTrack`, then drains the queue on a worker thread, writing chunks and stopping the track when the queue runs empty.

The problem is readability. A reader cannot tell which method means debug and which means error, and `q.b()` says nothing about which pool it returns. Other files, such as the sub-task view model, the text list fragment and the recording activity, use the same opaque names, so the fix has to be consistent across them. Otherwise the same logger would go by two different names in different places.

I plan to import `timber.log.Timber` and `com.blankj.utilcode.util.ThreadUtils` directly and call them by name. The main risk is getting the level mapping wrong, so I derive it from how each call is used. Routine tracing such as "停止播放", the per-chunk loop message and the duration maps to `Timber.d`. Entry points like `startPlay()`, `startTTsPlay` and `stopPlay()` map to `Timber.i`. Failures such as "loop fail" and "播放异常" map to `Timber.e`. The caught exception around pausing the track maps to `Timber.w`. The fragment's very chatty volume callback probably belongs at `Timber.v`. The thread pool maps to `ThreadUtils.getCachedPool()`. An alternative would be a small project-local logging wrapper, but that just adds a third name for the same thing. Calling Timber directly matches what the neighbouring files are moving to.

Messages and format arguments must stay exactly as they are. The `%s` placeholders in "duration = %s" and "领读播放loop %s" keep their varargs, so Timber formats them the same way. Timber only prints once a tree is planted, so I still need to check where the application sets up logging. I also need to confirm that `getCachedPool()` really has the same unbounded, reuse-threads behaviour as the pool it replaces. The playback loop blocks on the queue and must not starve other tasks sharing that pool. The `InterruptedException` handler still calls `activity.leadOverUI()` after logging, and that path must stay untouched.

Beyond this file, the recording activity, the text list fragment and the sub-task view model need the same treatment. The activity also swaps its opaque disposable types for RxJava's `Disposable` and `CompositeDisposable`. The fragment swaps its status listener type for `StatusListener` from the recorder library. Any remaining file still importing `k.a.a` or the single-letter utilcode classes should be found with a project-wide search, so that nothing keeps the old names.

For testing, compiling is the first check, since a wrong level name or pool method fails to build. Beyond that, a unit test that plants a capturing Timber tree could run the preview start and stop paths against a fake player. It would check that each message arrives at the intended priority with its arguments formatted. A test of `startTTsPlay` with a few queued byte arrays should show the loop running off the main thread and the completion UI being reached once the queue empties.